The comment list adapter for destination sights still depends on `StringUtil2` from `ctrip.foundation.util` for its empty-string checks. The rest of the destination and flight code is moving to the standard `StringUtil` helpers at the same time. This file should make the same move so the codebase uses one string utility, and the play-time and user-district display must behave exactly as it does today.

In `CommentListAdapter`, `StringUtil2.isEmpty` is used in two places. The first is the fallback branch: when `playTime` is non-empty, it is shown in `priceOrPlayTimeView`. The second is the user-name line: the district is appended as two spaces followed by `[district]`, and only when `userDistrictName` is non-empty. Sibling classes are being switched to `StringUtil` together with this one, including `PoiCmtListAdapter`, `PoiCommentFragment`, `AirlineIconUtil`, `FlightCraftView`, `CityListLoader` and the H5 actions. Leaving this file on `StringUtil2` would keep the old helper alive for a single caller. It would also break the build if `StringUtil2` is being retired, which I should still confirm.

The change is a straight swap of the import and the two call sites, with no restructuring. I could replace the checks with an inline null-or-length test, but that risks drifting from whatever semantics `StringUtil.isEmpty` carries, such as whitespace handling. Before relying on it, I need to check that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. The cases to watch are a null `playTime`, an empty district, and possibly whitespace-only values. A test should render an item with and without `playTime` and `userDistrictName`. It should assert that the play-time view is visible only for a non-empty value and that the name text reads "name  [district]" or just "name". I also need to search the project for any remaining `StringUtil2` references.